The article publish screens save an unfinished post as a draft through SerializableUtils. Today ArticleInfo only stores the packet fields plus the server's attachment list. The media text, the local file paths chosen for upload and the cached attachments are lost. A restored draft should bring all three back, but they must never be sent to the server.

ArticleInfo today holds the public fields that go out with the packet (ids, user and role names, and so on) and a final list of ArticleAttachmentInfo. That list describes attachments the server already knows about. It has no place for what the user picked locally before publishing. The publish screens probably serialize this object as their draft, so that state vanishes when the draft is reloaded. I add three private fields: mediaStr, uploadFilePaths as a String array, and cacheAttachment as an ArrayList of com.cms.attachment.Attachment. I keep them private and add a comment saying they are draft-only and never sent. The public fields look like the serialized packet surface, so the new ones must stay apart from it.

I give mediaStr and uploadFilePaths setters only, and cacheAttachment both a getter and a setter. The draft code may still need getters for the first two, so I should check the callers. Attachment has to be serializable, or SerializableUtils will fail on it. If BaseModel serializes by reflection, I need to check that it skips private fields. A test should round-trip an ArticleInfo with all three fields set and confirm they survive, including null and empty arrays. It should also confirm that the packet output does not contain them.